The item detail screens no longer build against the shared item view model. The view model now uses plain property names (`loading`, `supplier`, `itemsFilter`, `settings` and others). The detail fragments, the detail info fragment, the shared detail base and the new/edit screen still use the older names and call shapes. Please bring these callers in line with the view model so the module compiles again. Loading, editing, deleting and sharing an item, the stock-movement subscription check, and the header price display must all behave exactly as they do now.

Right now FragmentItemDetail reads the current item through `mViewModel.itemLiveData.value` in several places: editItem, the share-link builder, the delete confirmation and the delete handler. It starts a load by setting `mViewModel.isLoading` and posting the id to `mViewModel.itemIdLiveData`. It checks the plan with `mViewModel.mSubscription`. The view model already declares `var loading`, and its supplier property becomes `supplier`. So these references point at names the view model does not have, and nothing compiles until the callers follow it. FragmentItemDetailBase has the same problem with `itemData`. FragmentItemDetailInfo has it with `mItemsFilter`, `mSettings` and `mSupplier`.

I will do a straight rename at each call site, not add compatibility getters on the view model under the old names. Aliases would keep two names for one thing and invite drift. The view model is moving to unprefixed names, so the fragments should follow. The item is exposed as `item`. The base fragment observes `item` in onResume and removes the same observer in onPause. The detail fragment reads `item.value` in the same way, so every screen sees one source of truth. The id trigger becomes `_itemId`. The underscore is a little unusual for something a fragment writes to, but it is what I post into. I need to confirm it is a mutable LiveData reachable from the fragment.

The load sequence must stay in the same order. That means setting `itemId`, then `loading = true`, then posting the id, so the load happens later on the main thread. This applies both in the initial setup and after a result from the edit screen. The null paths also stay as they are. editItem and the delete handler skip their item work when `item.value` is null, though the delete handler still logs its event before the check. The share URL still falls back to empty strings for a missing supplier, server id or type. The free-plan check still goes through `SubscriptionUtilBase.isPlusOrAbove` and passes the same subscription into the limit dialog.

FragmentItemNewEdit needs the same treatment against its own view model:
- `canCreateItem` becomes `hasRemainingQuota`.
- `getEditedItem` becomes `getItem`.
- The prepare, variants and saved-item calls map to `prepareItemForSave`, `saveVariants` and `saveItem`.
- `uploadItemAndWait` becomes `uploadProducts`, and `getProductExternal` becomes `createExternalProduct`.
- The upload command takes `getComId()` instead of casting `supplierId.value`.
- The removed-variants list becomes `CVariantOptionHolder`.

That last point is a type change, not just a rename. I should check who reads that intent extra, because the receiving side probably has to agree on the element type.

The first test is a full build of the module. Beyond that, I want checks on the behaviour:
- Opening the detail screen loads and shows the item.
- Returning from edit reloads using the new id.
- Sharing produces the same path as before.
- Deleting goes through the server-id branch when one exists.
- A free subscription shows the limit dialog instead of the stock movement screen.
- The info header still formats prices in the settings currency, and falls back to SERVICES for an unknown item type.